The screen for setting a mobile number shows its phone login fragment through a transaction class and method names whose meaning is unclear. This should read as ordinary fragment code using the library's public transaction API, so it is maintainable and does not lean on library internals.

On a fresh start, when there is no saved state, the activity creates a `PhoneLoginFragment` and puts it into `R.id.frame` under the tag "fragment1". To do that it constructs `androidx.fragment.app.a_2` directly from the `FragmentManager` and calls `h` and then `d`. The intent is probably a replace followed by a commit, but the names are unclear, and constructing the record directly skips the manager's own `beginTransaction` entry point. I'll obtain the transaction from `beginTransaction()` and call `replace` and `commit`. That keeps the same container, fragment and tag and adds no back stack entry.

The saved-state branch only logs `visibleFragment`. It probably depends on the "fragment1" tag, so I keep that tag unchanged. The same transaction cleanup is happening in `MemberInfoActivity` and `BindPhoneResultTask`, so all three should look alike. A test should check two things. On first launch, exactly one `PhoneLoginFragment` is in `R.id.frame` under "fragment1". After recreation, no second copy is added.